The notice edit config widget and several other screens still call ContactSync by older method names that no longer match its API. The build breaks until they do. The lower-level org list in the notice config should keep loading and refreshing exactly as it does today.

The widget reads the directly lower orgs of orgId from ContactSync in two places. loadOrgList assigns the result to orgList when orgId is not empty, and a null check follows. reloadOrgList reads into a temporary list and, only when that list is non-null and non-empty, clears orgList and refills it in place. Both call getDirectlyLowerOrgs, which is no longer the name ContactSync uses for this lookup. The same rename runs through SelectOrgForNoticeActivity, OrgListActivity and other callers, so I point these two call sites at getDirectlyLowerOrgList as well.

I keep the change to the name only. Behaviour stays the same: the empty-orgId guard, the null handling and the in-place clear-and-addAll all remain. I don't rewrite reloadOrgList to assign a new list, because the refill in place looks deliberate, probably so whatever displays orgList keeps the same object. RelayNoticeActivity2 now triggers the refresh through loadDirectlyUnderLowerOrg2List, and the lower-level org list event then reloads this widget's org list. A test should check two things. After that event, reloadOrgList fills the list from local data. An empty or null result leaves the existing list untouched.